The travel model classes, including CurrencyConversionListReply, mark their JSON field names with an unclear annotation, v9.c_2, instead of Gson's SerializedName. They should use Gson's standard annotation so the JSON key mapping is plain, recognised by Gson and easy to maintain.

Right now CurrencyConversionListReply puts a fully qualified @v9.c_2 annotation on errors, warnings, data and dictionaries. What that annotation means is unclear, and I cannot be sure Gson honours it. The field names already equal the JSON keys, so output may look right today, but that is chance rather than a declared mapping. I will import com.google.gson.annotations.SerializedName and use it with the same key strings. The fields, their types, their defaults and the Javadoc on data stay as they are.

I could keep c_2 and add a custom naming strategy, but that only hides the problem. The same swap has to happen across the other model classes. DateTimeTemplateParameter imports v9.c_2 directly, so that import must change too. After the sweep I need to search for any leftover v9.c_2 uses and check that Gson is on the build classpath. A test should round-trip JSON with keys errors, warnings, data and dictionaries and check that each key fills the matching field.